The video call prioritization device list screen no longer lines up with the shared activity base and helper APIs that the other activities now use. Its Hilt entry point, its toolbar setup through the activity manager and its retry error dialog still rely on the older calls. Bring it in line with the rest of the app so it builds and behaves the same as the neighbouring screens: the same toolbar handling, and the same cancel/retry dialog.

Right now the activity extends BaseActivity directly under a plain @AndroidEntryPoint. In onViewReady it calls activityManager.reset() and then setupToolbar(toolbar, R.id.toolbar_title). The retry dialog is built with genericErrorDialog.showGenericErrorWithCount(activity, onDismissClickListener, onCloseClickListener). The sibling activities (profile editing, create profile, signal map measurement) are moving to one pattern. They declare @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ class. They call activityManager.setupDefaultActionBar() followed by setToolbarButtonId(toolbar, id). They build the dialog with genericErrorDialog.show(context, leftButtonListener, rightButtonListener). This screen should follow the same pattern rather than keep its own variant, so every activity goes through the same base and helper entry points.

The mapping has to keep the behaviour. Cancel goes on the left button and calls presenter.onErrorDialogCancelClicked(). Retry goes on the right and calls presenter.onErrorDialogRetryClicked(). The returned dialog still has to be stored in dialog so that runIfNotShowing and dismissErrorDialog act on it. setSupportActionBar(toolbar) stays first, and the appBar title setup after it is untouched. The BaseActivity import probably stays, since the annotation references it. A test should check that tapping the left and right buttons reaches the cancel and retry presenter methods. It should also check that a second error does not stack a second dialog while one is showing.